MoreLessPresenter still extends the old GamePresenter base and depends on types the rest of the games module is moving away from: LogManager, Router, GameException with GameErrorType, and the old BonusData, GameType and BalanceType locations. Sibling presenters such as the GalroLor and Yahtzee ones are being moved onto the lucky-wheel/bonus presenter base and the shared games model. More/Less should follow, so that it builds against the same base and dependencies and takes part in the same bonus and old-game handling. The game-not-found and action-error behaviour must stay the same.

MoreLessPresenter currently extends GamePresenter<MoreLessView>. It takes LogManager, Router, and GameType and BalanceType from their old packages, and it relies on GameException plus GameErrorType for action errors. Other presenters in the module are moving to NewLuckyWheelBonusPresenter. That base needs an RouterApi screens provider, a long set of old-game and bonus use cases, a ConnectionObserver and an ErrorHandler. More/Less has to move onto it as well, or it stays out of step with the base classes, types and factories the rest of the games now use.

The constructor gains the same parameter set as the GalroLor and Yahtzee presenters, with the same names, types and order. They start with appScreensProvider: RouterApi and continue through getBonusForOldGameUseCase, the remove/set/clear old-game use cases, the balance use cases, the "not finished" dialog reader and writer, connectionObserver and errorHandler. All of them go straight to the super constructor. appScreensProvider goes third, right after torsaRiaManager, and the rest follow gameTypeInteractor. I copy the order exactly from the sibling presenters. The types are distinct, so an argument in the wrong slot will probably fail to compile, but positional mistakes in the super call are still worth checking. logManager becomes ILogManager and router becomes OneXRouter. GameType now comes from TorsaRiaType under an alias, BalanceType from BalanceDataSource, BonusData is aliased from app.bet2.Bonus, and applySchedulers comes from com.melvorix.rx. The aliases keep the body unchanged wherever only the package moved.

Error handling has two spots where the new exception type differs in shape. In the "load current game" path, isGameNotFound is now a function on GamesServerException, not a property, so the check becomes isGameNotFound(). The meaning does not change: a game-not-found reply still enables betting through setMitaViaEnabled(true) and shows no error, and any other failure still goes to showError.

In onActionError, GameException goes away. The cause check now uses GamesServerException, and the reset decision compares errorCode against GamesErrorsCode.Error instead of errorType against GameErrorType.Error. The flow stays as it is: onGameActionEnd runs, a matching cause has its message shown, reset() runs only for the Error code, and anything else only prints its stack trace. I update the comment to name the new types. There is one edge to keep in mind. A cause that used to be a GameException but is not a GamesServerException will no longer show its message. That depends on what the repository throws now, which I still need to check. I am not adding a separate fallback path for the old type, because it no longer exists in the imports.

Beyond this file, whatever builds MoreLessPresenter has to supply the new dependencies. That is probably a Dagger factory like TalriTecPresenterFactory, which is moving to UserManager and TorsaRiaType providers in the same way. The module bindings for the use cases also need a look. Any override in this presenter of a GamePresenter hook that does not exist on NewLuckyWheelBonusPresenter will fail to compile and will have to be reconciled.

A test should pin down three things. A GamesServerException with isGameNotFound() true on load enables betting and calls neither showError nor showErrorMessage. An action error whose cause is a GamesServerException with errorCode Error shows the message and resets the game. The same exception with any other code shows the message without resetting. A construction test through the factory would also catch a parameter passed in the wrong order.